Event items in the feed stop working after the shared networking and web view code is reorganised: the item view model still uses the old entry points and no longer builds. Tapping an event should still log the click without waiting on it, open outlinks in the external browser and open everything else in the in-app web view.

Today `EventItemVM` sends the click log through `RestfulAdapter.getInstance().getBelmeToApi()` and enqueues it with an `EmptyCallback`, so the result is ignored. It then branches on `contents.isOutlink()`. An outlink goes to `WebHelper.openWebBrowser`, and any other link starts `UISimpleWebViewActivity.getIntent(...)`. Both calls use a `context` field. `ContentsItemVM` is moving to `RestfulAdapter.INSTANCE.getBelmeToServiceApi()`. The in-app web view is now `SimpleWebViewActivity` in the `ui.web` package and is reached through `createIntent`. This file has to follow both changes.

I am changing only the call sites, not the behaviour. The log stays fire-and-forget, and the outlink branch still calls `WebHelper.openWebBrowser`. I read the context through `getContext()` rather than the field. The base view model probably exposes its context that way now, so I need to check how `ActivityVM` provides it and whether it can be null when the click happens. Other callers of the old activity and adapter names still need a look. A test should check three things: the click log is sent with the content id, an outlink opens the browser with its URL, and a non-outlink starts the web view intent carrying the URL.